The list adapters name things inconsistently. In ProjectClockAdapter the review state is held in a local called mState, which looks like a field. Siblings use names like type, ac or _categoryId. I want clear, consistent names across the adapters so they read alike and are easier to maintain, with no change in behaviour.

In ProjectClockAdapter's getView, the row's "state" value is read from items, trimmed, and stored in a local called mState. The m prefix conventionally marks a member field, so a reader may look for a field that doesn't exist. The sibling ProjectregListViewAdapter calls the same value type, and other adapters use ac/act and _categoryId. I'll rename the local to state here, and apply the same treatment across the adapters so the naming matches. This is a local rename only, and the three equals checks that set "等待审核", "已审核" and "未通过" keep their logic.

I'm deliberately not fixing the known gap, flagged in the comment, where any other state leaves a recycled row's old label. That would change behaviour and belongs in its own change. Since nothing observable changes, there is nothing new for a test to pin down. A compile and a quick check of the list rows should confirm it.